Several activities that build their screens in code probably crash on their first layout pass, because the root layout params they set don't match the container the window puts them in. These screens should open and lay out normally. Their bordered backgrounds should also come from a clearly named drawables package, not from the package named `scrollView8`, which is easy to mistake for a field of the same name.

Each of these activities calls setContentView on a vertical LinearLayout and then replaces the root's params with a plain ViewGroup.LayoutParams at MATCH_PARENT (or -1, -1). The window's content parent is most likely a FrameLayout. Its measurement probably expects margin-capable params and casts to them, so the bare params would fail when the view is measured rather than when they are set. Dropping the setLayoutParams call would also work, but I'd rather keep the explicit fill-parent intent, which several comments describe. So I will build FrameLayout.LayoutParams with the same MATCH_PARENT values and keep the ViewGroup constants as arguments.

The bordered backgrounds currently use BorderDrawable imported from `scrollView8`. One comment already warns that a qualified `scrollView8.BorderDrawable` would resolve to a field of that name. I will switch every use to CornerDrawable from `drawables` and keep the same constructor arguments, including the (byte) 0 overloads. I still need to confirm that its constructors and any padding it reports match the old class. Comments that still say BorderDrawable need updating. A test should start each activity, confirm that layout completes without an exception, and check that the root fills the window and the backgrounds are set.